The web view dialog sends its extra HTTP headers (for example a bearer token) and its HTTP auth username and password to any host a page navigates to, not only to the site it was opened for. Headers and credentials should stay with the host of the configured home URL, and with the explicit auth host if one is set. Some smaller faults also need fixing. Offline mode crashes when the dialog shows static HTML with no URL. File choosing on Android 4.4 does not return its result. The camera capture passes the wrong photo path.

Right now `shouldOverrideUrlLoading` catches every navigation whenever `HEADERS` is non-empty. Both the old string overload and the request overload do this, and each then calls `view.loadUrl(url, HEADERS)`. So a link to any other site gets the same custom headers, which means the authorization token set through `setAuthorizationToken` goes there too. `onReceivedHttpAuthRequest` has the same problem. When `AUTH_HOST` is empty, `hostMatches` is true for every host, so `AUTH_USER`/`AUTH_PASS` go to whichever server asks for them.

I'll scope both to the host of `URL`, the page the dialog was opened with. I'm adding a small private check that compares a host case-insensitively against `Uri.parse(URL).getHost()`. It returns false when either side is null, because `URL` can be null when only `HTML` is given, and some URIs have no host. For headers, a navigation to a different host falls through to the existing else branch, so the WebView loads it normally without the extra headers. For auth, an explicit `AUTH_HOST` still wins. Only the empty case changes, and it now means "the home URL's host" instead of "any host". I could have required callers to always fill in `AUTH_HOST`, but that would break existing users who rely on the empty default. Tying it to `URL` keeps their setup working. I'll update the field comments so they describe the new meaning.

The offline branch calls `URL.startsWith("file:///")`. A fragment built only from `HTML` has a null `URL`, so this throws. A static HTML page, like a local file, needs no network, so I'll treat a null `URL` like the `file:///` case and call `refresh()`.

In `onActivityResult`, the SDK 19 branch is taken on every 4.4 device. But on 4.4 the chooser reached through `openFileChooser` stores its callback in `mUM`, not `mUMA2`. The check `if (null == mUMA2) return;` inside that branch therefore returns early, and the later code that answers `mUM` never runs. Adding `mUMA2 != null` to the branch condition lets that later code answer `mUM`. Separately, the camera intent puts `mCM` in the "PhotoPath" extra, but `mCM` probably hasn't been set for the new file yet. The extra should carry the path of the file just created, `"file:" + photoFile.getAbsolutePath()`.

Some edge cases. Host comparison ignores the port and scheme, which I think is acceptable for this purpose. Subdomains count as different hosts, which is stricter but matches the intent. If the page redirects to another host, headers simply aren't added there.

For tests, I'll open a fragment with `URL` on the example host, a token, and auth credentials. The test should assert that `shouldOverrideUrlLoading` for another host returns false and that the last loaded URL stays the home URL. It should also check that an auth request from another host gets no credentials while one from the home host gets `AUTH_USER`. For the offline fix, I'll show an HTML-only fragment with `AUTO_REFRESH` while offline, call `setUserVisibleHint(true)`, and expect exactly one reload instead of a crash. The 4.4 chooser and camera path probably aren't easy to cover in unit tests, so I'll check them by hand.